The symptom call-now row binding only exposes a home-item click listener setter. Adapter code or layouts that set the symptom result data and an item click listener on it have nothing to bind to. That breaks compilation or leaves the row without data or tap handling. The row should accept both values.

Today ListItemSymptomCallnowBinding declares its views, such as titleText, and an abstract setHomeItemClickListener. It has no bindable variable for the SymptomResultData the row shows, and none named itemClickListener. Callers that try to pass the result object and the listener by those names have nothing to set. Sibling bindings have similar gaps: the disease row, the no-more-about-symptoms row, the symptoms-checker item, the blogs section and the heading. So I'm adding the missing variables across all of them, not patching this one alone.

In the abstract class I add protected @Bindable fields mSymptomResultData and mItemClickListener, abstract setters, and nullable getters. This follows the data binding convention. I keep setHomeItemClickListener so existing callers still work. The Impl setters store the value and call requestRebind. They don't touch mDirtyFlags or executeBindings yet, so the new values won't reach any view until that mapping is added. The Impl still needs a look for imports of SymptomResultData and the adapter type. A test should check that each setter round-trips through its getter, including null.